On a create-response data area, the generic business-object metadata does not reach the CreateResponseBusinessPartner member correctly. Anything that walks members through the metadata reads or writes the wrong slot, or none at all. That member must resolve to the partner data it really holds.

The comment above this member says it is reached only through the vector slot v_CreateResponseBusinessPartner. Yet the metadata entry is built with m_CreateResponseBusinessPartner in the position after the type name. The accessor is then given v_, -1, c_ and 0, in that order. In every other entry I still need to confirm what those positions mean in createMemberMetadata and createBoMemberAccessor. The fix I have in mind fits only if the metadata's third argument and the accessor's first are a plain slot, unused here (0), and if the accessor takes the member index and then the vector slot in the later positions. So I will check both signatures before changing anything.

If that holds, the fix is to reorder the arguments, not to add a new slot or change the accessor. That puts m_ and v_ where the accessor expects them, and c_ no longer goes in. I need to check whether c_ is still used anywhere, and whether other members of this class, or classes built the same way, have the same wrong order. A test should set several business partners on the data area, read them back through the metadata accessor, and check that they match what was stored directly and keep their order.